Several list item layouts and their view IDs carry meaningless numbered names such as "others", "others2" and "others3". This makes it hard to tell what a layout is for or which adapters share it. They should get descriptive names, and every adapter that uses them should still bind correctly.

TaoMakerShopAdapter inflates item_others3_goods and looks up iv_others3_cover, tv_others3_title and tv_others3_price in its ViewHolder. MakerListAdapter uses the same goods layout and the same IDs. The "others3" prefix says nothing about the content, which is a cover, a title and a price for a maker's goods. I am renaming that layout to item_maker_goods and its IDs to iv_item_cover, tv_item_title and tv_item_price. The same cleanup renames the my-tao row, the two-line row used by the display, comment, transaction and tribe notice adapters, and the icon row used by MediaInnerInfoAdapter. The point is readability, so the existing layouts get renamed rather than new ones added beside them.

The layout XML files must be renamed and their android:id values updated, and every reference has to move at the same time. A missed findViewById would not fail at compile time if an old ID survived somewhere else. It would return null and crash on bind, so I will still search the whole project for the old names. The sizing logic in onCreateViewHolder stays unchanged. A test should inflate each layout and confirm that the cover, title and price views resolve to non-null.